In the two payment-list fragments, initListData takes a boolean named just "b". It is passed straight to OkgoUitls.postUrl, and the name says nothing about its purpose. Readers have to open the HTTP helper to learn it decides whether a loading dialog appears. The parameter should be self-explanatory, and its Javadoc should match. Behaviour must not change.

Right now initListData(int pn, String state, boolean b) builds the v1_get_payments params from the page and state. It then passes b as the fourth argument of OkgoUitls.postUrl without any further use. That argument appears to control whether a loading dialog is shown during the request, so I'll call the parameter isShowDialog. I'll also update the Javadoc, which currently says "b is handed on to OkgoUitls.postUrl". Its note about pn (the pn checked in onSuccess is the parameter, not the field) still holds and stays.

This is only a rename, so call sites keep passing the same booleans. Nothing inside the anonymous callback refers to b, so no other references need to move. ReturnMoneyFragment has the same method with the same signature, so I'll rename it there too and keep the two consistent. No new test is needed. The existing list loading should behave the same with and without the dialog, which is the one thing worth a quick manual check.